CBaseRemoteService has accumulated clutter. Two POST helpers set a `jsonStr` local to an empty string, immediately reassign it from `UrlUtil.doPost`, and then return it. `getJsonItem_nocode` does the same thing with its key. There are also stray lone semicolons after enum constructors and enum bodies. The cleanup should make the class easier to read and quiet static-analysis warnings, with no change in behaviour.

Right now the two request methods build the URL, log it with `CCommonUtil.printLog`, and then go through a throwaway variable. They initialise `jsonStr` to an empty string, overwrite it with the result of `UrlUtil.doPost` (UTF8 encoding, with either `reqString` or `reqParamMap`), and return it. Because the empty string is always overwritten before anything reads it, returning the `doPost` call directly gives the same result, including a null return or a thrown exception. `getJsonItem_nocode` copies `key` into a local before returning it, so returning `key` directly is identical.

The lone semicolons after the enum constructors that precede `getParamName`/`getUrl` and after the enum bodies are empty declarations. Deleting them does not affect compilation or the enum constants. I'm deliberately not touching the enum shape, the URL building, the logging or the encoding. Refactoring those would widen the scope beyond a cleanup that keeps behaviour the same.

No callers need to change, since the signatures stay the same. Existing tests should pass unchanged. At most, a test could assert that `getJsonItem_nocode` returns its input as-is, including an empty string.